The application start-up class no longer builds against the current versions of the libraries it wires together. Several helpers have been renamed or moved: the channel reader, Tinker's native-library loader, the OAID SDK, the upgrade log delegate, the usertrack holder, and the sample initializer classes. Some calls also go through helpers whose names are unclear, which makes start-up hard to read and review. Start-up should compile and read clearly again. The behaviour must not change: channel lookup and persistence, patch configuration, OAID delivery, crash headers and platform services should all work as before.

At start, MainAppLike does a long chain of set-up work. In onBaseContextAttached it installs the armeabi-v7a native libraries through a Tinker entry point whose name says nothing. Later it resolves the channel in three steps: first a cached "ch" value in the "channel_info" preferences, then the Walle channel block read from the APK path, then "default". The result is committed back to the same preferences. After that it configures the upgrade SDK and Tinker patching, sets usertrack globals including an OAID, and initialises crash reporting and MobilePlatform. Many of these calls go to names that no longer exist. Examples are OaidStore, OaidManager.Holder.INSTANCE.prepare, VideoPlayer.*, UpgradeManager.PlatformLogDelegate, NetworkStateChangeReceiver.sInstance, and DebugLog.logLevel/outputMask. Others are unclear short names, such as f.bg, com.meituan.android.walle.c.s, com.alibaba.android.a.b.l and com.tencent.tinker.lib.a.a.a.

The OAID module is the clearest case of drift. The sibling UCParamTask is already being moved to SdkCore.SingletonHolder.INSTANCE.attach, DebugLog.logOaid and OaidManager.cachedOaid/oaid. This class should use the same vocabulary, so that both places that need an OAID attach the SDK the same way. In practice that means four changes: attach through SdkCore, check OaidManager.cachedOaid, hand OaidManager.oaid to the callback's onOaidReady, and otherwise queue an OaidSyncTask on TaskExecutor.InstanceHolder.INSTANCE. The "must be call OAID.init() first." warning stays and moves to DebugLog.logOaid. I import it under the alias OaidLog so it does not clash with the other DebugLog this file uses for the UtilsContext double-init check. That check now reads DebugLog.level and DebugLog.mode, and its bit tests stay the same.

For the preferences I could keep an indirection. The plain Context.getSharedPreferences(name, MODE_PRIVATE) call says exactly what happens, though, and it is what the channel SDK writes "channel_sp_file" through. I still need to confirm that the old helper opened the same file names in private mode. If it did not, cached channels from earlier installs would be missed. On the Walle side, I use WalleChannelReader.getApkPath, ChannelReader.getMap and ChannelInfo, which keeps the same flow. The code calls remove("channel") on the returned map, so the map must be mutable; that needs a check. A null or empty path still leads to a null file and skips the read.

Tinker's library load becomes TinkerLoadLibrary.installNativeLibraryABIWithoutTinkerInstalled with the same ABI string. PatchConfig is now built by passing the Builder to the PatchConfig constructor rather than calling build(). The field values stay the same: appId, platformKey, sourceId, readTimeout, retryCount and idProvider. PushInitTask now lives under PushRegistry. UsertrackManager's holder exposes instance. The crash header task, stat service, app info provider, security guard provider and UT config now come from SampleInitializer. StatService is passed as a value, probably a singleton object.

Other files have to match. UCParamTask moves in the same way, and SdkInit's stored OAID becomes deviceOaid there. The classes named here must exist with these exact signatures: PlatformLogDelegate in com.uc.upgrade.core, SampleInitializer, OaidSyncTask, and onOaidReady on the callback. Any leftover callers of the old names elsewhere in the project still need a look.

A test should pin down the channel order. An empty cache plus a Walle block should give the Walle channel and commit it under "ch" in "channel_info". A cached value should win on the next start. It should also check that the usertrack "channel_bw"/"bid_bw" values come from the "channel_sp_file" keys. For OAID, a cached value should reach onOaidReady synchronously, and an empty cache should queue a fetch. For the upgrade side, the receiver should be registered for CONNECTIVITY_ACTION.